The note editor's content field shows its "点击此处输入文字" hint through its own ad-hoc decoration, which ignores the screen's colors. It should draw that hint through the same shared, theme-aware decoration the search field in the message list uses, and keep multi-line editing.

Right now the content field is a plain BasicTextField. Its decorationBox swaps the inner field for an uncoloured Text("点击此处输入文字") whenever contentState is empty. The hint therefore ignores `colors`, and it follows a different path from the search field. The search field is also moving to the lower-level `A.t_2.b` entry point, with `NoteEditorContent(colors, …, 5)` drawing its "搜索" hint. I want both fields to share that mechanism rather than keep two hand-written decorationBox lambdas.

So I call `A.t_2.b` positionally with the value, a setter that writes back to contentState, `Modifier.fillMaxWidth()` and singleLine false, unlike the search field's true. I pass `NoteEditorContent(colors, contentState, 1)` as the decoration and `composerImpl` explicitly. The positional argument order is easy to get wrong, so I'll check it against the search call. The title field still uses BasicTextField, so its import here stays.

A test should pin down three things:
- The hint shows only when the content is empty.
- Typing updates contentState.
- Newlines are accepted.